The sudoku board's cell view depends on Lombok only to generate two getters, for its highlight state and its value. We want to drop that annotation-processor dependency so the class compiles with a plain Java toolchain. Callers must still reach state and value exactly as before.

CellView imports lombok.Getter and marks the `state` (a Highlight) and `value` (an int) fields with it. Everything else in the class is already hand-written, for example isGiven(). The Lombok import is the only thing tying this class to an annotation processor. I plan to delete the import and both annotations, then write getState() and getValue() by hand next to isGiven(). Callers keep the exact names and return types Lombok would have produced, so no call sites change.

I could instead make the fields package-visible or rename the accessors, but either would break callers for no benefit. Other files that use Lombok probably need the same treatment, and the build configuration will need a look before the dependency can go.

A test should confirm that a fresh CellView compiles without Lombok on the classpath. It should also check that getState() and getValue() return the current field values after they are set.